Product-image loading in this order detail goods adapter still goes through the old ImageOptions.DEFAULT preset and imports AppContext from the old app package. Other list adapters and dialogs are moving to a single shared Glide options constant. This one should match them so thumbnails load the same way everywhere.

Right now OrderDetailGoodsAdapter's convert loads item.getCommodityImg() with Glide and applies ImageOptions.DEFAULT from constants, and the spec-code label takes its string through AppContext.get(), which is imported from app. Across the codebase the same list thumbnail is configured through several unrelated classes: ImageOptions lives in constants, config, image and common, and is sometimes DEFAULT and sometimes DEFAULT_OPTIONS. Because of that, placeholders and error images can drift from screen to screen. The shared constant GlideOptionsConst.LIST_ITEM_OPTIONS in com.melnevik.ec.constant is becoming the one source. So I swap the apply argument and the import, and point AppContext at app.core. I'm not rewriting the Glide call itself or adding a local options builder, because then this adapter would drift again.

SkuTypes stays in constants, so that import does not change. The other adapters and dialogs get the same swap at the same time, and nothing else in this file moves. I still need to check that LIST_ITEM_OPTIONS matches what DEFAULT did before, meaning the same placeholder and crop, so the order detail thumbnails don't change how they look. The most useful check is a compile plus a look at an order detail screen, including an item whose image URL fails to load.